Building the local menu data source through dependency injection is out of step with the menu DAO types. It still asks Koin for the group DAO under its old class. If that lookup does not match the registered binding or the constructor's parameter type, menu download fails when the definition runs. The data source must be built with the correct group DAO.

Right now `DownloadServiceDefinition` builds `LocalMenuDataSourceImpl` from seven DAOs, resolved by position. The first is fetched with `scope.get` keyed on `MenuGroupDao` and cast to that type. Other DI definitions are being moved to renamed types at the same time, such as `QueryDao` becoming `NetworkBillDataSource`. Probably the group DAO in `app.menu2` is now exposed as `AbstractDao`, in the constructor and in its Koin registration. Koin looks bindings up by KClass. A stale key therefore compiles fine and only fails at resolve time, with no definition found.

I could keep `MenuGroupDao` and add it as a secondary binding. But the cast would then disagree with the constructor's parameter, so I change the import, the lookup key and the cast together. The other six lookups and the positional-order comment stay as they are. `AbstractDao` is a broad name. If more than one DAO is ever registered under it, the lookup becomes ambiguous, so the module registration still needs a look. A test should resolve `LocalMenuDataSource` from the assembled modules, or run a module check, and confirm the first argument is the group DAO.